The vending goods list crashes when an item's goodsInfo has a null maxPicUrl, minPicUrl or goodsName. Even without a crash, an item with a large picture but no small one shows the launcher icon instead of its picture. Scrolled rows can also keep the previous item's name when the new item has none. Each row should show the item's own picture when any picture exists, fall back to the icon only when neither exists, and show a blank name instead of a stale one.

In onBindViewHolder, every check on maxPicUrl, minPicUrl and goodsName calls equals("") and equals("null") before it tests for null. A null field therefore throws a NullPointerException, and the null test at the end never does anything. I'll move the null test to the front so the short-circuit protects the equals calls. The literal string "null" still counts as missing, as it does now.

The two picture blocks also fight each other. The max block loads maxPicUrl into mStoreImg. The min block then resets the view to ic_launcher whenever minPicUrl is missing, which wipes out a valid large picture. I could merge everything into one chooser, but I'll keep the two blocks and narrow the min block's fallback so it only sets the icon when maxPicUrl is also missing. That leaves the existing order alone: when both URLs exist, minPicUrl still loads last as it does today. When only one exists, that one shows. When neither exists, the icon shows. For the name, the missing else means a recycled ViewHolder keeps whatever text it had, so I'll set an empty string there. VendingNewAdapter, LockersHistoryAdapter and LockersAdapter get the same clearing of stale views.

A test should cover four things. A null maxPicUrl, minPicUrl or goodsName must not crash. A string value of "null" must be treated as missing. An item with only maxPicUrl must load that URL and never set ic_launcher afterwards. Binding a nameless item into a holder that previously showed a name must leave mStoreNameTv empty. I'm not guarding against goodsInfo itself being null here, so whether that can happen still needs a look.